The LIKE-pattern class that the B-tree similarity search depends on has opaque names. The class is `e`, both match methods are overloads of `a`, and the saved prefix state is `do_`. That makes the traversal code and its tests hard to read and easy to misuse. The pattern API should have self-describing names so that callers and readers can tell a full-key match from a range test, and can see what state carries between calls. Behaviour must stay exactly the same.

Right now SimilaritySearchTraversal holds an `e` and calls `a(from, to)` to decide whether a key range can contain matches and `a(k)` to test single keys. It resets `do_` to 0 in accept() before each page, and it saves `do_` before the first half of traverse() and restores it before the second half. The two overloads of `a` do very different things: one is a full match starting at the stored offset, the other is a prune test on the bounds' common prefix that also sets that offset. Sharing one name hides this, and `do_` says nothing about holding the count of pattern characters already matched. I'm renaming the class to LikePattern, the methods to matches and canMatchBetween, and the field to matchedPrefix. I'm not restructuring anything. Moving the state out of the pattern object is tempting, but the traversal's save/restore depends on it being a mutable field, so that would be a separate and riskier change.

This is a pure rename. The traversal has to follow the new names in its import, field type, constructor, all three call sites and the three places that read and write the field. The doc comments in the pattern class also need updating, along with the tests that construct it. The existing patternRangeRule and search tests are the right guard. They should keep asserting the same values: matchedPrefix of 2 after the "ab_d%" range check, 4 after the longer one, and the exact pattern "ab" rejecting longer keys. If they pass unchanged apart from the names, the semantics held.